On a goods page's rent tab, the notice shown at the top (for example, one telling users that rented items come back after their days) cannot be dismissed with its Close picture. The notice stays on screen, and tapping its close control may act like a tap on the notice itself, which carries a link. Tapping Close should hide the notice and open nothing else. This matters because the notice takes up room above the rent listings and users expect the close control to work the same way it does on other screens.

`RentGoodsFragment` inflates `AnnouncementBinding` into its `announcementContainer`. It sets the background, the icon and the bottom padding, and it gives the close picture `ic_announcement_close` through the binding's `btnClose` view. The fragment itself attaches no click handling to that view. So whatever closes a notice must come from the shared announcement code, and that code probably finds its close view by an id other than the one this layout's view carries. The picture gets drawn, but tapping it does not dismiss the notice. Because the notice can hold a link, the tap may instead fall through to the notice's own handling and open it.

One fix would be a click listener in the fragment that hides the container. I would rather give the announcement layout's close view the id the shared code expects, so its binding field becomes `announcementClose`, and change the fragment's reference to match. That keeps the rent tab on the same close behaviour as the other screens, instead of a one-off copy. The layout change and the way the shared code looks up the close view still need a check, and so does any other place that uses `btnClose`.

The test posts a `csgo` announcement for the scene `rent_order_resident` with a link. It signs in with rent allowed for `csgo`, starts the main screen, opens a `csgo` goods page and shows the rent tab. It then finds the shown `ImageView` whose drawable was created from `ic_announcement_close` and treats that view's parent as the notice. After tapping Close, it should check that the notice is no longer shown and that no activity was started, so the link was not followed. Announcements are kept in memory in `AnnouncementRepository`'s scenes flow, so a fetched notice would carry over into the next test's screens. `ApiServerRule` therefore has to clear that flow back to null between tests.